The image-picker helper talks to MultiImageSelectorActivity using hand-typed string keys for its intent extras ("show_camera", "select_count_mode", "max_select_count", "default_list", "select_result") and bare 0/1 for the selection mode. If the selector renames a key or changes a mode value, nothing fails to build: the picker quietly opens with the wrong settings, or the results come back empty. The helper should stay in step with whatever the selector activity itself defines, so that a mismatch is caught at compile time rather than at runtime.

Right now selectSingleImage and selectMultiImages each build an Intent for MultiImageSelectorActivity and fill it with literal keys. The camera flag goes under "show_camera", the mode under "select_count_mode" as 0 or 1, and in multi mode the limit and preselected paths go under "max_select_count" and "default_list". The result handler reads "select_result". The only links between these strings and the keys the activity actually reads are the Chinese comments, one saying 0 means single and 1 means multi and one describing the multi-mode maximum count and default selected list. A typo, or a rename in the selector, would still compile and would only turn up as wrong picker behaviour or a null path list, which the handler then just skips.

The selector activity probably already exposes public constants for these keys and modes: EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE, EXTRA_SELECT_COUNT, EXTRA_DEFAULT_SELECTED_LIST, EXTRA_RESULT, MODE_SINGLE and MODE_MULTI. I still need to check that each one holds the same string or int as the literal it replaces, or behaviour changes. I would rather point at those constants than copy them into this utility, because a private copy would drift in exactly the same way. I'll do the same cleanup in ImageSwitcherUtil, where params.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT.

Nothing else about behaviour should change. The requestCode flow, the RESULT_OK check, and the null, empty and listener guards before onImageGotten all stay as they are. A test should start each selector method and check that the intent extras come out under the activity's constants with MODE_SINGLE or MODE_MULTI. It should also feed a result intent carrying EXTRA_RESULT and check that the listener gets the path list.